The donation screen and its policy dialog are written against classes and methods with unclear single-letter names: an activity base `e`, a dialog class `d`, a builder `d.a_2`, an action bar type `a_2` fetched through `f()`, and calls like `a(...)` and `b(...)`. These don't match the published support library API, so the screen is hard to read and probably won't build against the real library. It should use the ordinary support-library activity, action bar and alert dialog API, with the same title, message, icon, button and behaviour as today.

Today `DonationActivity` extends a class called `e` and imports `d` and `e` from `android.support.v7.app`. `setupActionBar` gets a bar of type `a_2` through `f()` and calls `a("Donations")` and `a(false)`. The first-run policy dialog, shown while the `policy_dialog` preference is still true, builds a `d.a_2`, chains `b`, `a(false)`, `b(drawable)` and `a("OK", listener)`, then calls `b()` to get the dialog. Nobody can tell from those names what each call does, and I expect the compiler to reject them against the real support library.

Each call maps onto a named method by its argument types and where it sits in the chain. The base class is `AppCompatActivity`, so `f()` becomes `getSupportActionBar()`, which returns an `ActionBar`. On the bar, the string call is `setTitle` and the boolean call is `setDisplayHomeAsUpEnabled(false)`. In the dialog chain, the first string call is `setMessage`, the boolean is `setCancelable(false)`, the drawable id is `setIcon`, and the label-plus-listener call is `setPositiveButton`. The closing `b()` returns the dialog without showing it, so it is `create()` and not `show()`. That matters because the code still sets the title, shows the dialog and sets the window background afterward. I'm keeping that order and the existing strings, icon and colour.

Other activities and adapters that use the same kind of names need the same pass, including the dialog builders, the welcome helper, the piracy checker calls and the RecyclerView and MaterialDialog calls. Otherwise the project still won't build. I'll check the remaining files for leftovers. A test should confirm that the action bar reads "Donations" with no up arrow. On first launch, the dialog should appear once, not cancellable, titled "Thank You!", and dismiss on OK. Once the preference has been set to false, it should not appear again.